The split helpers in this string utility class read their mode values from a constants holder named SplitFlags, but the project keeps those shared ONE/TWO mode values in a single common constants class. The helpers should read their modes from that shared class, so there is only one definition and the split behaviour stays exactly as it is.

The split routines compare an int flags argument against two mode values. splitInternal and splitByDelimiters set hasSeparator when flags equals the TWO value. When hasSeparator is set and the input is empty, they return an empty array. splitOnChars and splitAll pass the ONE value. At the moment all of these references point at SplitFlags. I want them to point at ModeConstants.ONE and ModeConstants.TWO, the shared holder that other code probably already uses for these modes. That is better than keeping a second class with the same meaning, because the values can drift apart. Only the references change. The comparisons, the fields == 0 early return and the Integer.MAX_VALUE field count for splitAll stay the same.

The one thing that matters is that the ModeConstants values equal what SplitFlags held. Callers of splitAllWithOptions and splitByDelimiters pass raw ints, so if the values differ, hasSeparator changes meaning for them. I still need to check that, and check whether anything else imports SplitFlags before it can go. Tests should pin down that an empty input with TWO gives an empty array, and that splitOnChars and splitAll give the same results as before.